Authors cannot create a referral discount code that covers all of their titles, because the API layer requires a book id. A code without a book should be valid for every title the author has. Device updates should likewise accept missing id or model values.

In ServiceApiAdapter, updateDuration takes a non-null bookId and builds a ReferralCodeRequest with percentOff first, then code, then bookId. The RemoteApi interface has the same non-null signature. The community repository's createCode documents that a null book makes a code good for all of an author's titles, and it passes a nullable bookId. That cannot compile against a String parameter. So I am widening bookId to String? on both the interface and the adapter. The underlying service call probably accepts a nullable field in ReferralCodeRequest already, but I still need to confirm that and confirm how the request serializes null.

updateDevice gets the same treatment: id and model become String? in RemoteApi and the adapter. It still forwards to service.findBooks, whose parameters need to allow null as well. I keep the argument order as it is in both calls. Tests should check that a null bookId reaches the request as null rather than an empty string, and that a non-null bookId still goes through unchanged.